Call sites in the binding classes use TextViewBindingAdapter helpers with odd numbered names like setFont2 and setMaxTextLength2, and there are local variables named textView2. These names are unclear and make the adapter harder to read and search. Please give them plain, descriptive names without changing behaviour.

Right now this toolbar binding applies the profile font to titleText by calling TextViewBindingAdapter.setFont2 whenever the 0x481 dirty bits are set. Many other bindings call the same helper: the DM channel request, tab, board toolbar, DM group user, toolbar profile, DM profile and centre toolbar bindings. The numeric suffix tells a reader nothing about how it differs from anything else. setMaxTextLength2 in the trade popup has the same issue. I am renaming the adapter method to setFont and updating every caller in the same change, because a caller left on the old name will no longer compile. The dirty-flag checks and arguments stay exactly as they are.

Inside the adapter I am also renaming the casted DrawableTextView locals in setDrawableEnd and setDrawableStart from textView2 to drawableTextView. If setFont already has another overload, I still need to check that the argument types in these calls resolve to the intended one. A test should confirm the title font still changes when the profile font changes.